When a trip ends without an end point, it never gets written back to its stored row, so its end time and route are lost and it is never uploaded. Such trips should still be saved and queued for upload. The travel-data post should also use https, and the service should stop leaking its periodic work and database cursors.

When a trip finishes, the update path in TransferService probably only geocodes when an end location is available. It builds a RegeocodeQuery and calls getFromLocationAsyn, and the row is probably written only after that lookup returns. When the condition fails, nothing updates the row at all. I'll add an else branch that calls travelProvider.update on tuUri with the same values, keyed on start=? with the trip's start time, matching the where clause the other branch uses. That keeps one code path for the stored fields rather than faking an address lookup.

While I'm here, the polling runnable queries a cursor and never closes it. I'll close it once the runnable's branch logic is done, with a null check. The handler keeps reposting itself every 30000 ms, so I'll add onDestroy to remove its callbacks and messages. The travel URL switches to https. A test should create a trip, finish it without an end point, and check that the end time, the serialized points and the upload flag column all land in the row.